After a successful "say hello" payment, the activity can crash. This happens when the pay response comes back before the friends index request has returned, or when no list item was passed in. Both the pay_type "1" path and the cash-payment success callback for pay_type "2" read `listItem` and `friendsIndexBean` without checking for null. The payment should still switch the screen to the pair-success view and fire the "paySuccess" event even if that data is missing. In that case the missing avatars can simply be skipped.

Today the pay_type "1" branch sets `chatUrl` from `listItem.getChatUrl()` and loads the right head from `listItem.getSlideImageArr().get(0)`. The cash-pay `onSuccess` callback for pay_type "2" loads that same right head. Both paths also call `setShowHide()`, which unconditionally loads the left head from `friendsIndexBean.getAuthHead()`. Its doc comment admits it "expects the index request to have returned". Nothing enforces that order, though, and `listItem` can probably be null when the activity starts without one. Either null turns a completed payment into a NullPointerException, after the user has already paid and "paySuccess" has possibly already fired.

I don't want to delay or reorder the pay flow to wait for the index request. That would change the async logic and could hold up the success UI. It is simpler to guard each dereference. When `listItem` is null, `chatUrl` becomes null in the pay_type "1" branch and the right-head load is skipped. In `setShowHide()`, the left-head load is skipped when `friendsIndexBean` is null, and the visibility switches still run so the success view appears. The pay_type "2" path keeps taking `chatUrl` from `cashPayBean`. I'll also update the doc comment on `setShowHide()` to say the bean is used only when present. The views keep whatever they showed before, presumably their default image.

This change does not cover an empty slide image list, where `get(0)` would still throw. It also does not cover anything downstream that uses `chatUrl` and may now see null in the pay_type "1" case, which still needs a look. A test should drive both pay types with `listItem` null and with `friendsIndexBean` null. It should assert there is no crash, the success views are toggled, and "paySuccess" is fired. It should also confirm that the avatars still load when the data is present.